The reflective AppBarLayout collapse path in ViewFinder keeps a second, final copy of the behavior object only so the UI-thread Runnable can use it. This redundant alias clutters the code. The Runnable should use the behavior directly, with unchanged collapse behavior.

Inside the collapse handling, the code looks up `onNestedPreScroll` on `behaviorCast`'s class and makes it accessible. It then copies `behaviorCast` into `finalBehaviorCast` just so the anonymous Runnable posted through `activityRef.get().runOnUiThread` can capture it. The copy adds nothing if `behaviorCast` is already final or effectively final at that point. I still need to check its declaration and any later assignments. If it is reassigned after being set, or the project's source level requires explicit `final` for anonymous-class captures, dropping the alias won't compile unless I also mark `behaviorCast` final.

Once that holds, the Runnable calls `onNestedPreScroll.invoke(behaviorCast, coordinatorChild, appBarLayoutChild, view, dx, velocity, new int[2])`. The target, arguments, ignored consumed-offset array and exception logging stay as they are. I'm keeping the alias's name out of the code instead of renaming things, to keep the edit minimal. No new test is needed. A successful build plus the existing scroll tests on a collapsing app bar should confirm behavior is unchanged.